A shared helper class under `com.bumptech.glide` is named just `c`. Call sites across the app use it for error reporting, string lookup, delayed actions and animation. The single-letter name hides what the class does and makes code like `MultiRoleHelper` hard to read. It should have a descriptive name, with no change in behavior.

Right now `MultiRoleHelper.accept` sends any type other than 4 or 14 to `c.reportError`, wrapped in `OnErrorNotImplementedException`, and the file imports `com.bumptech.glide.c`. Many other places call the same class by its fully qualified name: `reportError`, `getString` in its one- and two-argument forms, `parseQueryParams`, `postDelayedAction`, `currentFragmentActivity` and `startRotateAnimation`. The trouble is only readability. `c` says nothing, and a reader has to open the class to learn it is a grab-bag of common utilities. I'll rename the class itself to `CommonUtils` rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

Because this is a plain rename, every import and every qualified reference has to move together, or the build fails. That covers files I won't touch by hand, so a project-wide search for `glide.c.` and `import com.bumptech.glide.c` is needed. In `SourceObservable` there is a comment that still says `com.bumptech.glide.c.C`, which probably needs a look as well. Method names and arguments stay the same, so behavior is unchanged. A clean compile is the main check. A test that `reportError` still gets the wrapped throwable for types other than 4 and 14 would confirm nothing shifted.